On the store customer-flow ranking screen, the selected tab (top ten or bottom ten) does not look different from the other one. A user cannot tell which ranking they are viewing. The chosen tab should look distinct after it is tapped, and a test should keep it that way.

The statistics test sets up the member host and opens CustomerStoreKeliuRankActivity. It waits until "徐汇一店" appears in the ranking and then stops. Nothing checks the two tabs, btn_left and btn_right. I am extending that same test instead of writing a new one, because the host, data and open rank activity are already there. I also widen the test's doc comment so it says the ranking's chosen tab reads apart.

After the ranking loads, I take both TextViews and screen the activity with AppHost.screen. I tap btn_right (后十名) through AppHost.touch, which behaves like a real finger rather than calling performClick. The test then requires that btn_right is selected and that its current text colour differs from btn_left's. Checking the selected state alone would not be enough, because a view can be selected and still look identical. Comparing text colours pins down the visible difference. If the activity does not yet mark the tab selected, or its colour selector gives both tabs the same colour, the assertion fails. That probably needs a look in the layout or the colour state list.